The tag/sort sheet cannot be built against the header-list layout binding. It reads views by names the binding does not offer: cancel, confirmNew, the sort and tag titles, their descriptions, recyclers and split lines. The sheet should compile and drive the existing header-list views through those names, so its buttons, sort section and tag section work without reworking the layout.

Today HeaderListBinding exposes its views only under generic names such as titleText, subtitleText, headerTitle, firstList, emptyView, emptyText, footerText, secondList, footerDivider and footerLabel. The constructor assigns each from a parameter of the same name. TagSortSheet asks for getBinding().cancel, confirmNew and the sort/tag names, and those fields do not exist. I will add final @NonNull fields with the names the sheet reads and assign them in the constructor to the views already bound, with no second lookup. Then cancel and titleText are the same TextView, and sortRecycler and firstList are the same RecyclerView. The other bindings in this change handle their consumers' names the same way. Renaming the existing fields would break whatever already reads them, so I add names alongside them.

The risk is in the mapping. Many of these views share a type, so pairing, say, tagDesc with the wrong TextView still compiles but wires the sheet to the wrong view. The field types must match the source views: the split lines are plain View and the recyclers are RecyclerView. A test should check that each new field is the same instance as its intended generic field, especially cancel and confirmNew, which the sheet styles with ripple backgrounds.